The question-list screen for a training plan, and the praise action on a question, each send requests to an API host that is hard-coded into the URL string. Similar hard-coded hosts appear across other training screens, and one screen even uses a different host. The server address should come from the app's single shared configuration. Then switching environments or hosts takes one edit, and every screen talks to the same backend.

MoveCourseAskActivity builds two GET URLs with a literal host prefix, ending in a doubled slash before "api". The first is the paged getAppMasterPlanQuestionList call with planId, page_no and page_size. The second is createPraise with questionId and type=1. Because the host lives inside each string, changing servers means hunting down every copy. The sibling activities have already drifted: AskForTeacherActivity points at a different host than the rest. I'll import AppConfig from com.torriNo.genneral.config and build both URLs as AppConfig.baseURL plus a path that starts with a single slash. Query parameters, HTTP method, model class and task ids stay as they are. I'm not adding a per-activity constant, because that would just bring back the scattering.

The main edge case is slashes. This only works if baseURL carries no trailing slash. I still need to check that in AppConfig. The other activities use the same leading-slash convention, and one download path appends work.getVar() straight onto baseURL, so the whole set has to agree. The same swap goes into the other training activities. A test should check that the list and praise URLs come out as baseURL + "/api/training/..." with the right query string and no double slash.